The generated serializer for AiSettingIn, like its siblings in the network data package, imports its serialization types from a placeholder package that does not exist. These include Encoder, Decoder, KSerializer, JsonElement and the string and JSON element serializers. As a result, the class does not build against kotlinx.serialization. The network DTOs cannot be encoded or decoded until that is fixed. The serializer should compile against the real library and keep its current behaviour: field order, default handling, and an error on an unknown field index.

Today AiSettingIn$$serializer implements GeneratedSerializer. It decodes element 0 as a string and element 1 as a JsonElement through JsonElementSerializer.INSTANCE. For any other index it calls Assertions.throwUnknownIndexException and then returns null. Its typeParametersSerializers returns EmptyTypeSerializers.EMPTY. All of these names, along with the @SerializerMarker annotation, come from the unresolved unnamed package. Only AiSettingIn itself and the SerializationErrors helper are meant to stay there.

I'm pointing each framework type at its real kotlinx.serialization location: the package root, encoding, descriptors, internal and json. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the helper the plugin's own output uses, so I don't have to keep a private constant. The unknown-index path goes through a single SerializationErrors.unknownField helper. That gives every serializer in the package one shared place that raises the error, rather than each one growing its own throw. I'm replacing @SerializerMarker with plain @Deprecated so the class is flagged as not for direct use.

The same edit applies to the sibling serializers: AiPreviousRateDto, AiPickupResponse, AiRate and others. Those also need their `f(descriptor)` default checks replaced with shouldEncodeElementDefault(descriptor, index) using the right element index per field. The decode loop still has `return null` after the unknown-field call, so I need to confirm the helper actually throws. Otherwise deserialize would quietly yield null.

Tests should round-trip an AiSettingIn with a string and a nested JsonElement and get an equal object back. They should also check that an out-of-range element index raises an exception rather than returning null.